The launcher method that opens the help page is named openInfoFileOne. That name describes an internal file index rather than what the method is for. Callers across many activities use it for help, FAQ, support and tutorial menu items. It should carry a name that says it opens help, so call sites read clearly.

Today ActivityLauncher.openInfoFileOne starts InfoViewerActivity with the "FileID" extra set to 1. openInfo starts the same viewer with 0. The HELP case in openActivityById already routes to the FileID 1 method, and the comment there says as much. SystemUtils.openSupport calls it too, as do menu handlers in HomeActivity, the investment, cash, bank-account and retirement screens, and others. The current name makes every reader look up what file 1 is. I could add a second, well-named method that delegates and keep the old one. But that leaves two names for one behaviour, so I would rather do a plain rename to openHelp.

The method body stays the same: it still sends FileID 1. Only the name and the openInfo doc comment that mentions it change. Every caller has to move to the new name: the HELP case, SystemUtils.openSupport and the other activities' menu handlers. I will also search the whole project for leftover references, since any I miss break the build. I will not add a test for behaviour. At most I would check that openHelp and the HELP id still start InfoViewerActivity with FileID 1.